The local database's settings form has no time zones or text directions to offer, because the time zone and direction tables start out empty. On a fresh database the owner cannot pick a GMT offset or a left-to-right or right-to-left direction. Both tables should be filled when the database is created.

The creation path in LocalDatabase (a SQLiteOpenHelper) already seeds lookup tables, for example calendar_hours, with one row per half hour. tbl_time_zone and tbl_dir get nothing, so the settings form's pickers, which probably read these tables, have no rows. I'll seed them the same way, right after the hours: one loop over whole-hour offsets from -12 to +14, and two fixed direction rows.

For time zones the id is the offset as a string, since that is what the form stores. The name is formatted with Locale.US as "GMT%+03d:00", so the sign always shows and the offset is zero-padded (GMT-12:00, GMT+00:00, GMT+14:00). Half-hour zones are left out, as the ids are whole hours. The directions are ids 1 "Left to right" and 2 "Right to left"; I still need to check that these match what the form and the server expect. The seeding runs only at creation, so existing installs will probably need an upgrade path or a reinstall. A test should check that the form lists 27 zones with the right ids and both directions, and that a picked value is saved.